In studyDeletor, the regular expression that parses each extra condition is compiled again for every condition of every study checked. With many studies and conditions, that is repeated work for a pattern that never changes. The pattern should be compiled once and reused, and how conditions are parsed and matched must stay exactly the same.

Right now studyDeletor loops over the study ids. For each study that is not skipped, it loops over extraConditions and calls Pattern.compile on the same literal each time, then matches the condition string. The pattern splits a condition into a word column, a comparison operator, and a value that may sit in single quotes. The value is then bound as a parameter in the SELECT against STUDYTBL. Compiling inside the nested loop costs studies times conditions compilations for no benefit. A compiled Pattern is immutable and safe to share across threads, so I'll hoist it into a private static final field next to the method. The comment that explains the condition format moves with it as the field's javadoc.

I considered pre-parsing all the conditions once before the study loop. That would change when a "bad condition" LocalException gets thrown: it would fire before any study is checked, instead of at the first study that reaches a condition. I'd rather not change behaviour, so each call still gets a fresh Matcher, because Matcher is not thread-safe. A test should pin down that the operators, including <= and <>, still parse, that quoted values still lose their quotes, and that a malformed condition still raises the same exception.